When a PUT or DELETE of a personal grammar resource comes back with HTTP 300 (Multiple Choices), the processor treats it as success, even though no resource was actually created, modified or deleted. Only genuine 2xx responses should count as success. Any 3xx response, 300 included, should be logged as an error and thrown with its code, as 199 already is.

Today both the PUT and DELETE paths in URIProcessor check `code < HttpURLConnection.HTTP_OK || code > 300`. That lets 300 through as success, and the comment on the PUT path even documents that "200 through 300 inclusive are accepted". 300 is Multiple Choices, a redirect class response, not a success, so it is an off-by-one. The fix is to make the upper bound exclusive, using `code >= HttpURLConnection.HTTP_MULT_CHOICE`. I prefer that over changing the literal to 299, because the lower bound already uses the `HttpURLConnection` constant and the two sides should read the same way.

Both methods need the same change, and the PUT comment has to say that 200 through 299 pass while 199 and 300 throw. The logging (CWVRB0064E and CWVRB0063E) and the `PersonalGrammarIOException` carrying the code stay the same. Tests should pin the boundaries for PUT and DELETE. 200 and 299 should pass. 199, 300 and 301 should throw, with the exception carrying the code.